When the system recreates McDullLookPayFragment, for example after a configuration change or after process death, it loses its title, description and banner. The page then comes back blank or breaks. The fragment should show the same texts and banner after it is recreated.

Right now the three-argument constructor copies title, desc and banner into plain fields, and initWidget reads those fields to fill tvTitle, tvDesc and imgBanner. When Android recreates a fragment, it calls a no-argument constructor through reflection. This class has none, so recreation probably fails outright. Even if it did not fail, the fields would be empty, because nothing restores them. The existing comment already admits the fields are set only by the constructor.

The standard fix is to put the values in an arguments Bundle, because the framework saves and restores the arguments with the fragment. I'll keep the three-argument constructor so current callers still compile, and have it build the Bundle and call setArguments. I'll add an empty public constructor for the system to use. initWidget then reads title, desc and banner back from getArguments() before binding the views.

The alternative is saving the values in onSaveInstanceState. That adds more code and does not cover the first creation path as cleanly. A test should recreate the fragment and check that the title, desc and banner survive.